The adapters' convert methods each keep a one-use Drawable local called goodsImage, which is a misleading name in a cleaner app. That local needs a Drawable import it has no other use for. I want the icon passed straight to the view holder, with no change in what is shown.

Right now convert in ApkItemAdapter copies item.getIcon() into a Drawable local named goodsImage and then hands it to helper.setImageDrawable for R.id.iv_picture. The local is used once, and its name does not fit what it holds. It is also the only reason the file imports android.graphics.drawable.Drawable. ApkSimpleAdapter does the same thing for R.id.iv_icon. MethInfoAdapter does it too, except that it gets its drawable from getContext().getResources().getDrawable(item.getIcon()).

I am inlining the expression and dropping the import in all three files rather than just renaming the local. A better name would still leave a one-use variable behind. The call happens once either way, so nothing about ordering or nullness changes. Whatever getIcon() returns, even null, reaches setImageDrawable exactly as it did before. Adapter tests should still see the same icon bound to the same view IDs, and every file should still compile once the import is gone.